Mobs spawned through the client test helper's `spawn` have their AI running, so they wander off or move between the spawn and the assertion. Render and client-sync tests need a mob that stays put. Every spawned test mob should stand still by default, without each test having to arrange it.

Right now `spawn` calls `MobSpawning.spawnById` at x, 64, 0.5, ticks the world once, and returns the server mob together with its client copy. The mob keeps its AI, so during that tick and any later ones it can move or turn. The render test works around this by casting to `EntityLiving` and calling `func_94061_f(true)` itself. Other tests that use the helper probably want the same stillness and would each have to repeat that cast.

I'll move the AI-off call into `spawn` itself, right after the mob is created and before `w.tick()`, so the client copy already syncs from a standing mob. The cast to `EntityLiving` assumes every custom mob extends it, which seems likely but is worth a check. The render test should then drop its own call. The KDoc should say the mob stands, and the existing render test, which checks the spawn, idle, walk and death clips, should still pass with the mob standing.